The response decoding in MARequest hard-codes the "utf-8" charset name as a string literal. Other places in the networking code probably do the same. We want one shared definition of the default charset, so that decoding stays consistent and can be changed in a single place.

Right now MARequest turns response.data into a String with new String(response.data, "utf-8"). If that throws UnsupportedEncodingException, it falls back to the platform default charset. The literal "utf-8" is a magic string. Other requests or utilities probably repeat it, perhaps in different casings, and then there is no single source of truth for what charset the client expects. I'll add a DEFAULT_CHARSET_NAME constant to the existing Constants class in com.lorroren.ma.utils, next to StringUtils and ToolUtils, and have MARequest use it.

I'm keeping the String-name overload and the try/catch instead of switching to a Charset object. That keeps the same fallback path and the same checked-exception handling. It also leaves the door open for other call sites that need a name rather than a Charset. The constant has to hold a valid charset name, or every response quietly drops to the platform charset. A test should decode a non-ASCII UTF-8 payload through parseNetworkResponse and check that the text comes back intact. I still need to look for other hard-coded "utf-8" uses to migrate.